The hand-maintained Dagger component for the drug template screen does not match the framework's readable API. It types its app component, providers and base-activity injection against short names such as `a_2`, `c_2`, `e_2` and `j_2`, and calls accessors `a()`, `h()`, `g()`, `d()`, `f()` and `j()`. Nobody can tell from that what each dependency is, and it breaks when callers hand in the framework's `com.jess.arms.di.component.AppComponent`. The component should accept that `AppComponent` and use the framework's named types and accessors. Injection behaviour and error behaviour must stay as they are. The sibling components need the same treatment.

Today `DrugTemplateComponent` stores its app component as `com.jess.arms.b.a.a_2`. `build()` rejects a missing one with an `IllegalStateException` naming that class, then does the same for the `View2`. Six small provider classes each wrap one accessor of the app component behind `Preconditions.checkNotNull`, with the message "Cannot return null from a non-@Nullable component method". `injectDrugTemplateActivity` hands the presenter to `c_2.c`, a fresh `k_2` to `c_2.d`, and a fresh `BaseDependency` to `YBaseActivityMembersInjector`. The wiring works, but nothing in it says what the pieces are, and it cannot take the framework's `AppComponent` that the other screens are moving to.

The fix is to re-type everything against the framework's named API. The builder field and `setAppComponent` take `com.jess.arms.di.component.AppComponent`. The presenter and the unused field go through `BaseActivity_MembersInjector.injectMPresenter` and `injectMUnused`, the latter with a new `com.jess.arms.base.Unused`. Each provider's type and accessor must line up with what it wraps. `AppServiceProvider` becomes `Provider<AppManager>` over `appManager()`. `AppHttpClientProvider` becomes `Provider<ImageLoader>` over `imageLoader()`. `AppDataProvider` becomes `Provider<IRepositoryManager>` over `repositoryManager()`. `RxErrorHandlerProvider`, `ApplicationProvider` and `GsonProvider` switch to `rxErrorHandler()`, `application()` and `gson()`. The six return types are all different, so the compiler rejects any accessor paired with the wrong provider. That gives me some confidence in the mapping.

I am keeping the provider class names even though `AppHttpClientProvider` now plainly hands out an `ImageLoader`. Renaming the classes would touch every reference inside the component for no change in behaviour, and the other components share these names. A rename can follow on its own. I also considered leaving the short names and adding an adapter from `AppComponent` to `a_2`. That would keep the unclear types in place and add a layer to maintain. Referring to the named types directly is simpler, and it matches what `MedicalAdviceComponent`, `CreateNewPrescribeComponent2` and `LoginComponentImpl` get in the same pass.

Behaviour has to stay the same. `Preconditions.checkNotNull(appComponent)` in the setter still rejects null immediately. `build()` still checks the app component before the view, so the exception still names the first missing input, and a repeated setter still keeps the last value. The providers still cache nothing: each `get()` calls the accessor again and throws `NullPointerException` with the same message when it returns null. `Unused` and `BaseDependency` are still created fresh on every injection. One visible difference is that the "must be set" message now carries `AppComponent`'s canonical name, so anything that matches on that text needs a look. The comments above still mention `k_2` and `a_2`. They are only descriptive, but they will read oddly and probably deserve a cleanup.

Beyond this file, every caller of `setAppComponent` must now pass an `AppComponent`, which probably means the activities that build these components. The interface `DrugTemplateComponent2.Builder` must declare the same parameter type, or the `@Override` fails to compile. I still need to check that the framework version on the classpath really exposes `BaseActivity_MembersInjector` with `injectMPresenter`/`injectMUnused`, a public `Unused` constructor, and the named accessors on `AppComponent`.

A test should build the component with a stub `AppComponent` and a view, inject a `DrugTemplateActivity`, and assert that the presenter, `Unused` and `BaseDependency` are set. It should check that each provider returns what the matching accessor returns, and throws `NullPointerException` with the exact message when that accessor returns null. It should cover `build()` without an app component, expecting an `IllegalStateException` whose message starts with `com.jess.arms.di.component.AppComponent`. Finally, it should cover `build()` without the view.